The handler and listener classes use cluttered, meaningless names for parameters and locals, such as paramFullscreenActivity, paramLooper, paramMessage, localDialog and localIntent. In one constructor the handler argument is just "ler". This makes small classes like the countdown handler behind the fullscreen screen harder to read and review than they need to be. I want these names made short and descriptive across the handler and listener classes, in the usual Android style, so the code reads naturally. Behavior must stay exactly as it is.

Today CountdownHandler stores its FullscreenActivity and passes the Looper to the Handler constructor. In handleMessage, message 0 enables ads and queues message 1 after 5000 ms if an ad is ready, or after 1000 ms if not. Message 1 dismisses any showing ad dialog, starts MainActivity with flag 268435456, and finishes the activity. None of that is wrong. The only issue is naming: prefixes like param and local add noise, and they hide what each value is.

I'll rename the constructor parameters to activity and looper and assign through this.activity so the parameter can share the field's name. In handleMessage, paramMessage becomes msg, localDialog becomes dialog, and localIntent becomes intent. I'm deliberately not touching anything else the code invites me to clean up. The raw 268435456 stays, along with its comment naming Intent.FLAG_ACTIVITY_NEW_TASK. The fully qualified AdHelper calls stay. The early declaration of dialog outside the branch stays. Swapping in the constant or restructuring would be a behavior-adjacent change that deserves its own review. A pure rename keeps this easy to verify.

The one trap is shadowing. Once the constructor parameter is called activity, a bare assignment would assign the parameter to itself and leave the field unset. So the "this." qualifier is essential. The same pattern applies to MainHandler, FavHandler, PlayerHandler, PositionPollHandler, DelayThread and the click and tab listeners, which I'm renaming in step. Behavior is unchanged, so no new test is needed beyond confirming the build and checking each renamed constructor still sets its field.